The media-list code is hard to read and maintain. Parameters carry meaningless names like holder2, activity2, i and context1. Metadata lookups pass raw integers instead of the platform's named keys, and system services are requested by literal strings. Worse, MediaFileInfo fields are misnamed, so the adapters show a "duration" read from a field called type, and playback positions are saved from a field called width. I want names that say what things are, so the next bug isn't hidden by them, with no change in behaviour.

In the metadata loader, the constructor takes holder2, file and activity2 and copies them into fields. It captures holder2.position so onPostExecute can detect a recycled holder. doInBackground calls mmr.extractMetadata(2) for the artist and extractMetadata(1) for the album. Those numbers are opaque, but they match MediaMetadataRetriever.METADATA_KEY_ARTIST and METADATA_KEY_ALBUM, so I'll use the named constants. The else branch also puts this.mediaInfo into a local alias before calling setInfo. I'll drop the alias and call this.mediaInfo directly. The constructor parameters become holder and activity. Because they now shadow the fields, the holder and activity assignments have to keep the this. prefix. The position capture must still read the parameter's position, which is the same object either way.

The loader is only part of this. MediaFileInfo's type, width and resolution become duration, playbackPosition and folderPath, with matching getters and setters and constructor defaults. MusicAdapter and VideoAdapter then call getDuration(), and PreferenceHelper.saveMediaInt stores getPlaybackPosition(). That Javadoc should say position, not width. The adapters should use Context.LAYOUT_INFLATER_SERVICE and name their index parameter position. Other callers of the old accessors probably exist and still need a look so the build holds. MediaFileInfo is Serializable, so renaming fields changes its serialized form. Any persisted instances are worth checking. A test should pin down that artist and album are still extracted, and that the "artist | album" joining and the equal-values case produce the same info string.